The electrode-check switch on the user settings screen has no end-to-end test. It is supposed to send 0x9B to the connected handheld trainer, keep the stored device's check state in step, and save that state to the server's binding record. Nothing proves this today, so a break anywhere along that path would go unnoticed. I want a journey test (J13) that binds a trainer, opens settings, turns the switch on and then off, and checks the trainer, local storage and server each time. The bind flow should also open the scan screen the way the middle tab button does.

Today the test class covers J11. scanAndTap points the BLE simulator at a SimulatedTrainer and builds BluetoothScanActivity directly. It waits for the trainer's name in the list and clicks the nearest clickable parent of that row. Building the activity directly skips the route the app really takes, CommonRouter.startBluetoothScanActivity. If that route sets up the intent in a way the screen relies on, the test would not notice a break. I plan to start a plain host Activity, call the router from it, and build the scan activity from the intent that Robolectric records as started. That covers the real entry point and leaves the rest of scanAndTap as it is.

For J13 I can reuse the bind flow. I set the trainer's unlock code with the existing license helper, call scanAndTap, and run until MMKV holds an EXTRA_BLUETOOTH_DEVICE bean. At that point the app considers the trainer bound. The settings screen should open the way users reach it, so I call UserRouter.startUserSetActivity from the scan activity and build UserSetActivity from the started intent. I also call hostUpgradeService() first. The settings screen probably talks to an upgrade or version service on startup, and the test server has to serve it, though I still need to confirm exactly what that helper registers. This pulls in SwitchButton from the base widgets, plus imports from the user module: the R id sbElectrodeSlice, the router and the activity.

The switch starts unchecked, and the test should assert that before touching it. I toggle it on and then off in a loop, so both directions are covered and a handler that only ever sends "on" would fail. Before each performClick I set isPressed = true. SwitchButton listeners probably tell a user's tap apart from a change made in code by looking at the pressed state, and a bare performClick might not fire the handler. I need to check this in the widget.

Each step has to settle before I assert. I use runUntil to wait for two things together: the stored bean's checkState equals the expected value (1 for on, 0 for off), and the server's single "bindings" row has the same checkState. Only then do I assert that trainer.electrodeCheck matches. That proves the command reached the simulated trainer, not just the local state. Using single() on the bindings row also catches a duplicate binding that the toggle might create.

Other tests need small changes around this. In LoginTest, the one-key page appears to fall back to the phone-code screen by itself, so the queue of started activities has to be drained before the WeChat step. A shared tapRow helper that climbs to the RecyclerView child is probably worth adding for list taps. Both are small. The point of the new test is that one tap reaches the trainer, local storage and the server together, in both directions.